The edit-info screen's binding, like several other bindings in the app, refers to resources by hard-coded integers: text colours, hint and status strings, dialog and picker layouts, the picker window animation, the gender options array, the included toolbar layout and the ids of views without expressions. Those numbers belong to one particular resource table. When resources are added, removed or renamed they shift, and the screen quietly shows the wrong colour or text, inflates the wrong layout, or crashes on a missing resource. Every reference should follow the named resource it means, so it stays correct as resources change.

Right now the edit-info binding decides colours, strings and layouts from bare integers. In `executeBindings`, the nickname, gender and birthday text colours choose between 2131099778 and 2131099784. The real-name label chooses between 2131821711 and 2131821907. The empty-field placeholders come from three more string literals. The click handlers inflate the nickname dialog from 2131492958, load the gender list from 2130903044, give the pickers layouts 2131493126 and 2131493128, and set window animation 2131887236. The static initializer registers the `common_toolbar` include with 2131492934 and puts nine literal view ids into `sViewsWithIds`. Every one of these is only correct while the resource table assigns exactly those values.

The root cause is that the ids are frozen as constants instead of read from the generated `R` class. Any change to the resource set can renumber entries. The code still compiles, but it then resolves a different colour or string, inflates an unrelated layout, or throws when the id no longer exists. The same pattern shows up in the login, modify-password and community item bindings, so the fix has to go across all of them and cannot stop at this file. In each file I swap the literal for the matching `R.color`, `R.string`, `R.drawable`, `R.mipmap`, `R.layout`, `R.array`, `R.style` and `R.id` entries. This file already uses `R.dimen.dp_9`, so `R` is resolvable here. The login binding needs an import of `belteNia.dcloud.R`, and the Java goods binding can use the fully qualified name.

I considered collecting the numbers into named constants. That would make the code easier to read but would not stop the values going stale, so it fixes nothing. The only thing that tracks renumbering is a reference to the generated symbol. I also keep each method's control flow unchanged. That includes the nullable `arrayRes` and its branch that can never run, so the work stays a pure id substitution and behaviour only differs where an id was already wrong.

Most of the risk is in the mapping. Each literal has to go to the resource it actually meant, and the pairs must keep their order. For the edit-info colours, the empty case is `text_hint` and the filled case is `text_primary`. `realNameVerified` must pick `real_name_verified`, not the unverified string. In the login binding, the switch label deliberately shows the opposite mode, so `login_by_password` and `login_by_code` have to stay swapped relative to the current-mode label. In the modify-password binding, an open eye shows `pwd_eye_closed`, which looks backwards but is what the existing numbers express, so I keep it. The `sViewsWithIds` slots 8 to 16 and include slot 7 must stay as they are, because the constructor casts by slot index. Numbers like `setGravity(80)` and the input types 1 and 129 are not resource ids, so I leave them alone.

After this, I still need to sweep the other bindings I haven't touched yet for large integer literals passed to `getString`, `getColorFromResource`, `getDrawable`, `inflate`, `setLayoutRes`, `setWindowAnimations` or `ToastUtils.show`. All of the named resources also need to actually exist in the resource files. Where a name doesn't exist, the build fails, and that is the outcome I want.

A test should build the edit-info binding with empty view-model fields and check three things: the hint colour is applied, the birthday, gender and nickname placeholder strings appear, and the real-name text flips when verification changes. Opening the gender and birthday pickers should inflate their layouts without a resource error. For the login binding, the test should check that the current-mode label and the switch label stay opposite.